The test for the answer-choice generator names its vector `notes`, as the production method does, even though it holds candidate answer values, not grades. The naming misleads readers of the test. The test should use a name that says what the vector holds, in line with the code it checks.

The test `getValuesDonne9ValeursCroissantesQuiTiennentLaReponse` sets `resultatAttendu_` to 1, 7 and 90 in turn. It calls `getValues` with a fresh Vector and checks four things: the vector holds 9 elements, it contains the expected answer, the first element is at least 1, and each element is strictly less than the next. Its local is called `notes`, copied from the parameter of `getValues`. In the applet, that method is getting its parameter renamed to `valeurs` and `newNote` renamed to `nouvelleValeur`, because the contents are candidate answers, not grades. If the test keeps `notes`, it keeps the old misleading term that the method is dropping.

I only rename the local to `valeurs`. The assertions, the loop over the three answers, and the reliance on `getValues` filling a caller-supplied Vector all stay the same, so behaviour does not change. The case with answer 1 still matters here, since it covers the fallback where the centre drops below 1. Other tests that use the word `notes` probably deserve a look too.